The "already shown" flags for the home task-center and appointment guide tips are stored under a key built from `AccountImpl.getImpl().userId()`. Other code keys per-student data on `accountIdNumber`. The flags should use the same account identifier, so each account's guide state is tracked consistently with the rest of the app.

Today the two setters in `MainSPConstants`, `setTaskCenterGuideShown` and `setAppointmentGuideShown`, build their `AppKeyValueStore` key by appending `AccountImpl.getImpl().userId()` to a fixed prefix. Nearby code is settling on `AccountImpl.getImpl().accountIdNumber` as the per-account identifier; the trial-card request, for example, sends it as `stuid`. So these guide flags are keyed on a different identifier from other per-account data. I want both setters to append `accountIdNumber` while keeping the prefixes unchanged.

The matching getters for these flags probably build the same keys. They need a look so that reads and writes agree, or a guide will keep reappearing. A switch like this also leaves flags saved under the old userId-based keys unread, so guides may show once more for existing users; that seems acceptable for one-time tips. A test should check that setting a flag, then reading it back for the same account, returns the stored value under the accountIdNumber-based key.